The fragment base classes now take the binding type and view-model type as type parameters, and they ask for the layout through an overridable function instead of a property. CustomControlFragment no longer fits that contract, so it needs to be brought in line or the module will not compile.

CustomControlFragment extends CustomControlBaseFragment with no type arguments. It provides its layout through an overridden layoutId property whose getter returns R.layout.fragment_custom_control. The base hierarchy now appears to be generic over a binding and a view model, and it exposes getLayoutId() as a function. That means the bare supertype and the property override both stop compiling. Sibling fragments such as ConnectWifiDeviceFragment and ListControlInfraredFragment take the same route. Each one supplies a concrete binding class from app.ui.binding3 plus BaseViewModel, and each turns its layoutId property into getLayoutId().

For this fragment I'd pick TwoRecyclerFrameBinding. I still need to confirm that it matches fragment_custom_control and that every binding.x reference in the file resolves against it. The imports probably already cover BaseViewModel, but that needs a look. The layout resource itself stays the same. Any createViewModel override may have to drop its nullable return type, as DeleteAccountFragment does. A test should inflate the fragment and check that the expected binding class is created and its views are wired.